ActivityBase has a few leftover bits of noise: a local alias of the dialog that exists only to hand it to the dismiss task, a temporary variable for the casted command body, and a needless cast of `this` to Activity. Remove them so the code reads cleanly, with no change in behaviour.

In the timeout branch the code copies `dialog` into a final local `dlg` just to pass it to `new DialogDismissTask(this, dlg)`. That looks like a holdover from anonymous-class capture rules, but no lambda or inner class captures it here; it is an ordinary constructor argument, so `dialog` can be passed directly. In the command switch, cases 800 and 8000 cast `command.body` to ActionItem into `co` and then only call `handleCommandObject(co)`, so the cast can go inline. `getActivity()` casts `this` to Activity, but ActivityBase extends AppCompatActivity, so the cast is redundant.

None of this should change behaviour. The same objects reach the same calls, the delays stay at `timeout * 1000` and 1000 ms, and the cast still throws ClassCastException if `body` is not an ActionItem. No other code needs to change. Existing tests for the dismiss timeout and for commands 800 and 8000 should keep passing unchanged.